Visibility in the message thread adapter and across many fragments and adapters is toggled through opaque helpers like `a_2.H(view)` and `a_2.o(view)`. Readers cannot tell what these do without digging. Show and hide should read plainly at each call site, so the intent is obvious and reviewable.

In MessageThreadAdapter the new-message banner group is shown with `a_2.H(viewGroup)` when the first new message id matches and the banner is not yet shown. Otherwise it is hidden with `a_2.o(viewGroup)`. `hideGroupIfVisible` checks `vg.getVisibility() == View.VISIBLE` and then calls `a_2.o(vg)`. That check already hints that these helpers only set visibility. H probably sets VISIBLE and o probably sets GONE, not INVISIBLE. I want to confirm that before replacing them, because GONE and INVISIBLE lay out differently. I call `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)` directly rather than adding my own named wrapper. Another layer of indirection would only move the obscurity.

The same helpers appear in many other places, including DpadContactAdapter, LegalNoticesFragment, MessageComposeFragment and the Dpad fragments, so I convert those too. In Kotlin I assign `.visibility` and drop the unused `a_2` imports, and in Java I add `View` imports where needed. `a_2.d(messageList)` looks like it means `setHasFixedSize(true)`, which I still need to confirm. A test should pin down that the banner appears exactly once at the first new message, and that it is GONE for every other row.